In the Bluetooth printer code that sends width and height as big-endian bytes into the `ch` command buffer, the expressions still cast `v0` to `int` even though it is already an `int`. This clutters the code and triggers redundant-cast warnings. The wanted outcome is cleaner code that produces exactly the same bytes.

In this block of `CieBluetoothPrinterV1`, `v0` is declared as `int`. It is set to `w & 0xffff` and later to `h & 0xffff`. The low byte goes into `ch[3]` and `ch[5]`, and the high byte, from `v0 >> 8`, goes into `ch[2]` and `ch[4]`. Each of these expressions wraps `v0` or `(v0 >> 8)` in an `(int)` cast. Both are already `int`, so the cast does nothing, and it makes the byte packing harder to read.

Dropping the inner casts leaves the behaviour unchanged. The shift and the `& 0x0ff` mask still work on `int`, and the outer `(byte)` cast stays. I'm keeping the `0x0ff` masks as they are. They look redundant before a byte cast, but they make the intent plain, and removing them is a separate decision from this cleanup. Nothing else needs to change. A test should check that the `ch` bytes for sample widths and heights stay identical, including values above 255 and values with high bits set, such as 0xffff. The `writeData(ch)` call that follows stays as it is.